In the pending cost list, the driver, status and remarks IDs that are revealed on one row show up again on other rows after scrolling, because recycled rows keep the earlier reveal. Each row should start with these IDs hidden, so a reveal stays with the row that asked for it.

In PendingCostAdapter's view holder, the bind step sets the text of tvDriverId, tvStatusId and tvRemarksId from the entity, using an empty string when the status or remarks ID is empty. It never resets their visibility. Visibility changes only in revealAdditionalData, which probably makes these views visible. When RecyclerView recycles that holder for another entity, the views stay visible, and the new row shows IDs nobody asked to see. The fix that fits is to set all three views to GONE on every bind, right after filling their text. This matches how the PackageAdapterV change adds an else branch to hide a layout it would otherwise leave shown. I keep revealAdditionalData as it is.

A test should reveal the IDs on one row, scroll until its holder is rebound to another entity, and check that the three views are GONE. It should also check that a fresh reveal still shows them.